The immersive banner on the homepage builds its BannerView in code rather than from the banner layout that the carousel's banners use. As a result, it probably lacks the child views and styling that BannerView expects, such as the image it loads into. It should render from that same layout so it looks and behaves like the other banners.

Right now ImmersiveBannerViewModel returns 0 from getDefaultLayout. It supplies its own view type from the class name's hash code and overrides buildView to call BannerView(parent.context) directly. BannerView later looks up R.id.pe with findViewById to load the image. A bare programmatic instance probably never gets the inflated hierarchy that holds that child, so the lookup can come back empty. The constructor still needs a look to confirm this. I would rather use the layout the carousel banners already use than inflate children inside the constructor, because that keeps one definition of the banner.

I'll return R.layout.d6 from getDefaultLayout and drop the buildView and getViewType overrides, so Epoxy inflates the layout and derives the view type from it. The root of d6 has to be a BannerView, or the cast in bind fails. Sharing a view type with the carousel banners means recycled views may move between those models. bind still resets layoutParams to MATCH_PARENT by WRAP_CONTENT. A test should bind the model and check that the inflated view is a BannerView and that R.id.pe resolves.